On the wards and emergency contacts screens, the text button on the right of the toolbar does not always finish the job. On the pick lists it completes the pick, but on the add and edit pages it closes the screen instead of saving. The button should complete whatever the current page is for, whether that is a pick, an add, an edit or a save.

Today PeoplePickerActivity sets the toolbar's setting-text listener to an inline lambda. The lambda looks up the fragment in the container with findFragmentById and checks its type. For RoomPersonSelectFragment or RoomWardSelectFragment it calls complete(). For any other fragment it calls finish(). The add and edit pages, probably RoomPersonSettingFragment and RoomWardSettingFragment, fall into that last branch. So tapping the button there drops the form and leaves the activity, and nothing is saved. That is the cause. Adding two more instanceof branches would fix it but makes the chain longer. Instead I hand the click to the shared ViewClickListener, built with this activity and action code 18, so all of the "complete" dispatch lives in one place. I have not checked that code. I still need to confirm that 18 maps to this completion action, and that the listener reaches the setting fragments' save paths.

Some edge cases need a look. The old code ignored select mode and back stack depth, and I want to keep that. It also had a fallback that finished the activity when the fragment was none of these types. I need to check whether the shared listener keeps that fallback, or whether tapping there would silently do nothing. Several tests should pin this down, working against the backend replacement used in WardContactJobsTest. Tapping the toolbar action on a select list should still return the pick. On an add page it should create the ward or contact on the server. On an edit page it should save the change, not just close the screen.